The rewarded interstitial mediator no longer matches the shared ad-handler base class and the current `MediationParams` and listener API that the other format handlers are being aligned to. It refers to members with names and shapes that probably no longer exist, so it likely fails to build. Its load-success and load-failure paths also fetch the publisher's callback through two different accessors. It should build against the shared API and deliver load, failure, not-verified and shown events through the same members as the other handlers, so publishers get consistent callbacks for this format.

Today `RewardedInterstitialMediator` declares `createAdWrapper` as a plain function, as the GAM rewarded interstitial handler does with `buildAdInfo`, which is being made an override of the shared base. The load callback reads the publisher's `RewardedInterstitialAdLoadCallback` from `mediationParams.getOriginalListener()` in `onAdLoaded` but from `mediationParams.getListener()` in `onAdFailedToLoad`. It uses property-style access for `cachedAd` and `orCreateReferent` on the current request. It passes `publisherListener` into the not-verified event and calls `onAdShown` on the ad listener. All of these look like names from an older shape of the API. I should confirm against the base class and params types that the intended members are `listener`, `getCachedAd()`, `getOrCreateReferent()` and `onAdDisplayed`.

The fix is to align naming and mark `createAdWrapper` as `override`. That way the base class dispatches to it, instead of it being a parallel function nobody calls polymorphically. I could keep both params accessors, but reading `mediationParams.listener` in both load paths is the point. A load and its failure must go to the same publisher callback, and the GAM handler is moving to `params.listener` the same way. The control flow stays as it is. The `invokeOnCompletion` delivery to the publisher after the tracking coroutine, the early return at `checkAdapter`, and the order in the shown callback (`callbacks.block()`, then the listener, then `fullScreenCallback`, then `onPause()`) all remain.

Other handlers need matching edits. The GAM rewarded interstitial handler and the rewarded adapters are changing their listener and field names too, so the base class rename must land together with them. A test should pin down four things. A successful load reaches the publisher's `onAdLoaded` even when tracking returns early. A failed load reaches `onAdFailedToLoad` on that same callback object. The not-verified event carries `listener`. Showing the ad blocks callbacks before `onAdDisplayed` and before `onAdShowedFullScreenContent` fire.